Two static helpers in ActionPanelView, computeOffset and calcSpacing, build several TextView instances by passing a null Context. A TextView needs a real Context to resolve resources, so these calls are likely to throw or misbehave when the helpers run. I want every TextView in these helpers built with a valid application Context, so that calling them works reliably. Their visible behaviour should stay the same: the same text and colour on each view, and the same return value.

Right now computeOffset and calcSpacing each create several TextView objects with new TextView(null), then set the text "12331" and the colour 0xFFFFFFFF on each one. The View constructor reads from the Context it is given, for resources and theme attributes, so a null Context probably fails during construction. Any caller of these helpers is then exposed to a crash. The helpers also call SimpleDateFormat.format several times and return resultVar, which starts at 0 and is returned as-is. None of that is part of the problem.

Both helpers are static, so they have no View instance whose getContext() they could use. Adding a Context parameter would mean changing every caller, and I would still have to check each call site. The project already has AppContextHolder in com.meituan.android.bus.app.base, and its getContext() gives a process-wide application Context. Using it keeps the signatures unchanged. An application Context carries no activity theme, but these views are never attached or shown, so that should not matter. I still need to check that AppContextHolder is filled early enough, before either helper can run, or getContext() may itself return null.

The fix is to import AppContextHolder and swap each null argument for AppContextHolder.getContext(). That covers view through view3 in computeOffset and view through view2 in calcSpacing. The other statements stay as they are. A test should call both helpers after the holder has been set up, check that no exception is thrown, and check that each one still returns 0.